The screen for picking apps to run without acceleration can crash while building its lists. It crashes when a recent task's base intent has no component, and when an app's label is not a plain String. Both cases should be handled quietly, so the list loads for every user.

Two spots in SelectAppForNotAcceleratedActivity assume more than the platform guarantees. The recent-tasks loop reads task.baseIntent and calls getComponent().getPackageName() directly. The existing comment already admits getComponent can be null, so that call throws. The installed-apps loop casts info.loadLabel(pManager) to String. loadLabel returns a CharSequence, which may be a styled or spanned type, so the cast can fail for some apps.

For recent tasks, I'll skip any task whose baseIntent or component is null. Such a task has no package to compare or list, so skipping loses nothing, and the rest of the loop keeps running. For labels, calling toString() on the CharSequence is simpler than branching on its type. The TextUtils.isEmpty check still filters out empty labels afterward. A test should feed in a recent task with a null component and a resolve entry with a non-String label, and confirm both lists build without throwing.